The registration presenter still relies on the app's in-house SsoManager type for single sign-on. The app is moving to the Sso client in com.brivitro.sso, and other screens and the injection factory are switching to it too. The presenter must take and hold that client, so that registration keeps compiling and being injected with one consistent sign-on client.

RegistActivityPresenter imports com.brivitro.families.ztofamilies.SsoManager, keeps it in the mSso field, and receives it as a constructor parameter next to the send-code, login and user-info use cases and a Context. The Dagger factory, RegistActivityPresenter_Factory, is moving to a Provider<Sso>. So the presenter's constructor must accept Sso, or the factory's call into it will no longer type-check. Because of that, I retype both the field and the parameter, not only the import.

In the other migrated files, the token getter changes name: getSessionInfo() and getSession() become getTokenInfo(). I need to check whether this presenter calls any session accessor on mSso beyond the lines I'm touching. If it does, those calls have to follow the same rename. Constructor order and the other injected use cases stay the same. A useful test builds the presenter through the factory with a supplied Sso and checks that login and registration paths that read the token still get an access token.